On the order success screen, the "continue shopping" handler names its intent `loginpage` even though it opens `StoreLandingScreen`, not a login screen. That misleads anyone reading or changing the navigation. The name should say where the intent goes, with no change in behaviour.

In `onClick`, when the id is `R.id.contshopping`, the code builds an Intent from `Order_success` to `StoreLandingScreen`, sets flags, starts it and calls `finish()`. The local variable is called `loginpage`, which is probably left over from code copied elsewhere. It wrongly suggests this path leads to authentication. Renaming it to `landingpage` matches the target activity. Because the variable is local to this branch, nothing outside the method has to change.

I am keeping this a pure rename. The flag calls, the `startActivity` call and `finish()` stay exactly as they are. The two consecutive `setFlags` calls mean the second replaces the first, so `FLAG_ACTIVITY_NO_ANIMATION` does not survive. That probably deserves its own look, but not in this rename. A test needs only to confirm that tapping continue shopping still starts `StoreLandingScreen` with the same flags and finishes this activity.